The conference panels, including the legal-notice transcription panel, still find their host activity through an old view-to-activity helper in a proguard package. They also queue deferred work with the old event task and listener types. These older APIs are being retired in favour of the shared UI-common helper and the current event types, and the panels should move with them so the module builds against one set of APIs. Nothing a user sees should change: the same panels, dialogs and deferred refreshes must behave exactly as they do today.

Today the transcription legal-notice panel calls `ViewActivityHelper.getActivity(this)` in four places. Two are the click handler for `showDialogPanel` and `openDialogIfShown`, which need a `FragmentActivity` to show the dialog. Another is `refreshLegalNotice`, which needs a `ZMActivity` to queue `sinkRefreshTranscriptionLegalNotice`. The last is the method that checks `isLegelNoticeTranscriptionShown`, and it hides the panel when no activity is found. The queued task is an anonymous `EventAction` whose `run` takes an `IUIElement`. It checks for `ZMActivity` and looks the panel up again by `R.id.panelTranscriptLegelNotice`, so it never holds onto this view. The switch-share-source, apps-signaling and IdP-verify panels use the same pattern, and so do other files.

The need is to replace these types, not to change any behaviour. I'll switch the lookup to `TipDialogUtils.getActivity`, the task to `EventRunnable`, and the `run` parameter to `EventInfo`. I'll do it across every panel in the same pass, so that no class mixes old and new and the old imports can go. I could keep the old helper and wrap the new one behind it. That would only put off the cleanup and leave a proguard-package dependency in the panels, so I'll call the new API directly. The same call's result goes into both `FragmentActivity` and `ZMActivity` variables, so the replacement probably has to keep the generic return type. I still need to check that, and that it returns null in the same cases, such as a detached view or a context that is not an activity. Every caller relies on that null to bail out or set `GONE`.

The riskiest point is the `instanceof ZMActivity` check inside `run`. If the event manager passes something that is an `EventInfo` but not the activity itself, the check fails quietly and the refresh never runs. I need to confirm that the target passed in is still the activity. I also need to check that `queueAction`, `post` and `postFlagged` accept `EventRunnable` with the same naming constructor some callers use. The legal-notice panel uses the no-argument form, so that constructor must exist too. The comment saying the label id array needs at least two entries stays true; I won't touch that logic.

A test should check three things. When the view has no activity, the shown-check path hides the panel. When it has one, the dialog opens on click. And a queued `sinkRefreshTranscriptionLegalNotice` finds the panel by id and refreshes it when it runs.